The table plugin no longer compiles against Markwon 4.6.2, which the project is moving to. Its constructors and theme setup call TablePlugin and TableTheme.Builder methods that this version does not have: a Context-taking superclass constructor, a legacy-renderer choice, header and body text colour and size setters, and a build step that takes a Context. Tables still need to render with the configured borders and row background colours on the new Markwon, so the plugin has to build again.

Right now MaTablePlugin hands theme and context to super, and in the second constructor also useLegacyRenderer. setTableTheme begins from TableTheme.buildWithDefaults(context), parses the configured colours with Color.parseColor, and also sets tableHeaderTextColor, tableTextColor, tableHeaderTextSize and tableTextSize before calling build(context). Under Markwon 4.6.2, TablePlugin takes only a TableTheme, there is only one renderer, and TableTheme draws cell text with the TextView's own paint, so it has no text colour or size setters. So both constructors should call super(theme). I keep the useLegacyRenderer overload so callers still compile, and give it a comment saying the flag no longer selects anything. The four text setters go, build() takes no arguments, and the javadoc says that TableSetting's header and body text colours and sizes are not applied anymore. I could bring those styles back with a custom span or renderer, but that is new work beyond fitting the API.

The row background colour calls stay, and so does the Color.parseColor behaviour: a bad string still throws IllegalArgumentException, as the existing javadoc says. A ParseUtil is being added nearby, but moving to lenient parsing here would change behaviour, so I leave it out. The Context parameters now go unused in the constructors but remain in the signature. Callers that depend on table text styling should be checked. A test should build the plugin with a TableSetting and confirm that the header and odd-row background colours reach the theme, and that an invalid colour still throws.